Several UI tests (the start page, shop/push media, articles, login and reader tests) each have their own copy of the same steps. They wait for the start page's current-issues pager to show both editions, then reach into its adapter to get the issue card at a given position. The copies differ only slightly, for example in fully qualified class names. If the pager or its readiness condition changes, every copy has to be edited. The tests should instead get "the current issues" and "the issue card at position N" from one shared place, with the same behaviour as today.

Each test that taps an issue repeats the same code. It waits with Ui.waitFor for the ViewPager found by R.id.ausgabenswitcher, and treats it as ready only when it is non-null, has an adapter, and that adapter's count is exactly 2. It then casts the adapter to FragmentStatePagerAdapter and calls instantiateItem(pager, position) to get the `ausgaben` card. StartPageTest already has private helpers issuePager and issueCard for this. ShopPushMediaTest, ArticlesTest, LoginTest and ReaderTest inline the same block. LoginTest even spells out the androidx class names in full.

The Ui test utility class is already the shared home for waiting and navigation helpers such as waitFor, menu, content and scrollTo, so I am moving both helpers there. One is currentIssues(main), which returns the ready pager. The other is issueCard(main, position), which waits for the pager itself and then instantiates the card. I considered keeping StartPageTest's private helpers and copying them into a base class. Ui is already a plain static helper holder, though, and the tests do not share a superclass, so a static method there fits better.

Making issueCard call currentIssues each time is deliberate. In the free/paid test, the reader opens, the back stack is popped, and the card at position 1 is fetched again. The old code re-waited for the pager after the pop. Folding that wait into issueCard keeps the behaviour and removes the chance of reusing a stale pager reference. Tests that still need the pager object, such as the ticker and edition test, call currentIssues directly. The readiness condition stays exactly as it is: adapter count equal to 2.

After the move, the now-unused imports of FragmentStatePagerAdapter, and in ReaderTest also ViewPager, should be dropped. Ui gains those imports instead. No new test is needed, because the existing tests cover the helpers. They should still pass unchanged, with position 0 opening the free Stadtausgabe in the reader or its modern view and position 1 leading to the subscription offer or the session question.